The view-state lambdas and closures in the seller registration and account view models name their state parameter `s`. That terse name makes the code harder to read and review. Rename it to the descriptive `state` throughout, with no change in behaviour.

In onUploadDocuments the lambda given to withStateIfValidated receives the validated view state as `s`. It reads `s.referral`, `s.referral?.referralCode`, `s.entryPoint`, `s.documents` and `s.ownerName` to build the registrationStepComplete analytics call and the UpdateSellerRegistrationDocuments.Params. Nothing is broken. The single-letter name just forces readers to infer what it holds, and the account view model's closures (the close-verification-status closure and the refresh emit closures) use the same `s` convention in their invoke overrides.

I rename the lambda parameter to `state` and update every reference inside it. The analytics arguments, the Params contents and the collector closure stay as they are. I rename the account closures' invoke parameters the same way so the convention matches. This is a pure rename. The only risk is shadowing or a missed reference, and the compiler catches both. Existing tests should keep passing unchanged, and no new test is needed beyond confirming the analytics call and the document save still receive the same values.